The "Remove Ads" purchase dialog is built by writing straight into the fields of the AlertController's internal params object and calling an unclear builder type (h.b.k.g_2.a) whose methods are single letters. No one can tell which field holds the title, the view or the button. The same pattern appears in the folder dialogs. We want these dialogs built through the public AlertDialog.Builder API, with the same title, content view and "Close" button, so the code is readable and no longer tied to internals.

Right now ShowIapDialog picks a builder of type h.b.k.g_2.a, using the activity plus themeResId when one is set and the activity alone when it is not. It then pokes AlertController.b fields. The title "Remove Ads" goes into f and the inflated grid view into v. It also sets u to 0 and w to false, which looks like view-spacing data. The "Close" label and DismissClickListener go into i and j, and builder.a() builds the dialog before it is shown. None of this says what it means, and it depends on a class the library keeps internal.

I'll switch to AlertDialog.Builder and keep the same two-way constructor choice on themeResId. Then setTitle, setView, setPositiveButton("Close", DismissClickListener.INSTANCE), and create().show(). This is better than keeping the params object and only renaming the fields, because that still couples us to internals. The one thing to check is the u/w spacing assignments. setView(View) has no spacing arguments, so those disappear. The spacing-aware setView overload also looks internal, so I accept the default. I'll also give Lambda its type argument Unit, to match Function1<..., Unit>.

The folder dialogs, FolderDialogController and NewFolderDialog, get the same treatment with positive "Save" and negative "Cancel" buttons. Other callers of g_2.a should probably be checked too. A test should check that the shown dialog carries the "Remove Ads" title, contains the inflated grid, has one "Close" button that dismisses it, and applies the theme only when themeResId is non-null.